Our fragment base classes keep several fields that all point at the same host activity. One base has `context` and `hostActivity`. The other has `activity`, `context`, `mContext` and `hostActivity`. Subclasses such as the statistics screen use whichever one they like. This makes the code hard to read. The name `context` is especially misleading, because it reads like Fragment's own `getContext()` but is typed and set as the activity. We want one name for the host activity in each base class, and every fragment moved onto it. No fragment's behaviour should change.

In this fragment, every use of the host is spelled `context`. That covers the ten chart adapters built with the `true` flag and the broadcast receiver registered for task updates and record add, update and delete. It also covers the matching unregister in `onDestroy` and the `statisticManager.start` calls in `onHiddenChanged` and `onResume`. The base class it probably inherits from, through `TitleFragment`, sets `context = hostActivity = getActivity()` in `onAttach`. So `context` and `hostActivity` hold the same object, and nothing here depends on which name is used.

The problem is the naming, not the behaviour. A field called `context` that is really a `FragmentActivity` is easy to mistake for `getContext()`. The base class also carries a duplicate field that every subclass can pick from freely. I am dropping `context` from that base and keeping `hostActivity`, because it already exists, already has the right type, and says what it is. In the other `BaseFragment`, which extends `RxFragment`, I am removing `context`, `mContext` and `hostActivity` and keeping `activity`. That is the field its own `onAttach` already sets. I could have kept `context` and removed the others, which would mean fewer call-site edits. But that keeps the misleading name, and avoiding it is the point of this work.

The edit to this file is a rename at each use site. All the adapter constructors get `hostActivity`, including the four growth adapters that share the single `analysisType` read from `AnalysisUtil.getAgeStage`. So do `BroadcastUtil.registerBroadcastReceiver`, `BroadcastUtil.unregisterBroadcastReceiver` and both `statisticManager.start` calls. Register and unregister must keep receiving the same object. Because both now read `hostActivity`, which is set once in `onAttach`, they stay paired just as before. The order in `onDestroy` stays as it is. It unregisters first, then sets `destroyed = true` before releasing the manager, so callbacks during release are still dropped.

Timing is worth a moment's thought. `onHiddenChanged` and `onResume` run only after attach, so `hostActivity` is set when they read it, just as `context` was. I am not changing when the field is assigned. `onAttach` still assigns it from `getActivity()`, so any lifecycle edge case behaves the same as it did under the old name.

The larger job is the sweep across the project. Every subclass of either base that touched `context` or `mContext` has to move to that base's surviving name. So does every subclass of the `RxFragment` base that used `hostActivity`. For example, `MyConsultFragment` moves to `hostActivity` and `ConsultMainFragment` moves to `activity`. The compiler will flag every leftover reference once the fields are gone, so the build itself finds missed sites. One thing still needs a look: whether any subclass declares its own local or field named `context`. Once the inherited field is gone, such a declaration would quietly take over any remaining references instead of failing the build. I also need to confirm which base `TitleFragment` actually extends, so that `hostActivity` is the right name here.

As for tests, a clean build is the main check. Beyond that, the statistics screen should still register its receiver on view setup and unregister it in `onDestroy` without a "receiver not registered" error. The charts should still refresh when the fragment is shown again after being hidden, and on every resume. A quick manual pass should cover adding, editing and deleting a record on another screen, then returning, to confirm the broadcast still triggers a refresh.